The recommend-friend data access code calls Room and SQLite through short letter names such as a(), b(), c(), g() and l(). It also reaches into statement internals like `.b.bindLong` and the shared statement's `a` and `c` fields. That makes it hard to read, ties it to the framework statement class, and makes it fragile. It should use the public Room API with the same behaviour.

Right now the callable that trims old recommended friends gets the shared delete statement through `a()`, typed as FrameworkSQLiteStatement. It binds `this.offset` through the inner `b` field, wraps the update in `c()`/`l()`/`g()` on the database, and then returns the statement by hand. That hand-off compares the statement to the `c` field and resets the `a` flag. This only works as long as those private names and the concrete class stay stable. The sibling callables and the DAO impl use the same opaque names, so the fix is to move the whole package to the public names: `acquire`, `bindLong`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. The statement gets typed as the SupportSQLiteStatement interface. I'll keep the statement order and the AppMethodBeat markers as they are.

Using `release(statement)` rather than repeating the identity check keeps the reuse logic inside Room. The release stays in the finally block, so it still runs when the delete throws. The import has to change, and the DAO's adapters need matching renames (`createQuery`, `bind`). A test should pin down the offset behaviour: an offset of 20 leaves the 20 newest rows and 0 removes all of them. It should also check that the statement can be acquired again after a failed run.